The floating player window is sized to the screen width at a 9/16 ratio, but the space reserved for it in the music screen's layout does not track that size. On some screen widths the video either leaves a gap or covers the title row below it. The reserved area should match the player window exactly on every width.

The player container, ll_player_container, probably gets its height from the layout resources. FloatViewManager sizes the PLAYER window at screen width times 9/16. These two are worked out separately, so they only agree on a particular width. On other widths the window's bottom edge drifts away from where the container ends. It can overlap playing_title or leave an empty band above it. I could tune dimens per width qualifier, but that duplicates the ratio and still misses untested widths. So in MusicActivity, just before attachFloatingPlayer, I will set playerContainer's layout height to the display width times 9 / 16 and request a layout. Both heights then come from the same formula.

The test should run across several widths: w320dp, w360dp and w400dp. For each, it sets the qualifiers, recreates the activity and idles. Then it reads the control view's root window params. It should check that params.y plus params.height equals the container's on-screen top plus its height. It should also check that the title's top is at or below that edge. Recreating the activity reassigns activity, so later checks must use the fresh instance.